The room frame still reads the top bar's old state field and the play view's old absolute video size fields. The rest of the app now uses different fields for these. The frame should use the same values, so its tile sizing and snapping match everywhere else.

Right now the frame checks `topBar.type == 1` to decide between two sizes. A value of 1 means the top bar fills the whole tile. Any other value insets it 2 px and makes it 4 px shorter. The snap code takes its `yPOS` and `xPOS` from `playView.videoHeightAbs` and `videoWidthAbs`. Elsewhere those reads have moved. The overlay and its logging now use `topBar.focusStat` as the focus flag. The layout manager and info panel log `playView.retryCount` as the width (`U_PLAY.W`) and `playView.sequence` as the height (`U_PLAY.H`). So this file is probably reading stale fields or fields that no longer exist.

I'll point the frame at those same fields rather than add aliases, so there is a single source of truth. The names are unclear, which makes the axes easy to swap. `yPOS` must come from `sequence` and `xPOS` from `retryCount`. Other readers of the old fields still need a look. A test should check two things. First, a `focusStat` of 1 gives the full-tile size. Second, the snap threshold follows the comment's example: with width 1000 and a 300-wide frame, x 349 snaps left and x 350 snaps to 700.